The generated members injectors for our fragments and views carry no metadata about which field each static inject method fills, or which qualifier annotations are in play. Tooling that reads these injectors only sees a method name and a parameter type. It cannot tie an injectX method back to the exact field it writes, or tell whether @Named is being used as a qualifier. We want each injector to state the fully qualified field behind every static setter. Where a class uses a qualifier, the injector should also declare that qualifier at class level. This lets downstream processing and inspection stay accurate.

Right now PrePayPaymentThankYouFragment_MembersInjector has a public static injectX method for each field. Each method just assigns the argument to the field of the same name, for example instance.now = now. The only metadata on any of them is the @Named("now") on injectNow, which copies the field's qualifier so the binding key matches. Nothing records that injectNow writes PrePayPaymentThankYouFragment.now. Nothing at class level says javax.inject.Named is the qualifier this injector relies on. Anything outside has to infer that from method names, which is fragile.

I'll follow the pattern Dagger's own newer output uses. Every static inject method gets an @InjectedFieldSignature holding the field's fully qualified name, built as package.Class.field. The class gets @QualifierMetadata("javax.inject.Named"). Both annotations come from dagger.internal, so I import them next to Provider. I considered putting the signature inside the method's doc comment, but tools can't read comments in compiled output, and annotations are what Dagger's annotation processing already reads. The @Named on injectNow stays, and the new annotation sits below it. Field names must match exactly: eventBus, now, userSession, commonSharedPreferences and analyticsSharedPreferences under com.melroria.framework.billing.ui.payment.prepay. The class javadoc says there are six injected fields, but I still need to check the part of the file I haven't reviewed so every static setter is covered.

The same treatment applies to the sibling injectors: DashboardFragment, PrePayPaymentFragment and SolarProductionControlsView, and each of them uses @Named. PostPayPaymentThankYouFragment has no qualified field, so it only needs the field signatures and no @QualifierMetadata. A check should confirm three things. Each injectX method's signature string resolves to a real field on the target class. Classes that use @Named declare it in @QualifierMetadata, and classes that don't, leave it out. Injection behaviour itself doesn't change.